The favourites screen's presenter uses parameter names and an order that no longer match its contract or the rest of the app: listing takes "type, token, page", and cancelling takes "token, isFav, businessId". Callers can easily pass the user id, favourite ids and type in the wrong slots. Both calls should read as user id first, then type or the comma-joined favourite ids, like the other "my" screens.

Right now MyCollectionPresenter.getCollectionList(type, token, page) forwards its arguments by position to mModel.getCollectionList. The Repository declares that as (memberId, type, page). So the call already works, but the names claim the first argument is a type and the second a token. Renaming them to uid and type fixes the reading without changing what gets sent. cancelCollection is different. The contract now declares (memberId, ids, type), and the model's cancelCollection takes (user_id, ids, type) and calls the API service in that same order. The presenter's old (token, isFav, businessId) names say nothing useful about that order, so I rename them to (uid, favIds, type) and forward them as they are. The caller joins the favourite ids with commas, not the presenter.

I am only renaming and keeping positional forwarding, not reordering inside the presenter. That keeps it a thin pass-through, matching how MyPurchase, MyRelease and LowerShelves now take user id first. I still need to check the view that calls cancelCollection. It has to pass uid, then the joined ids, then the same type it used for listing. I also need to check that the API service's cancelCollection expects ids before type. A test with a mocked Repository should confirm that each argument arrives in its intended position for both calls.